The generated GraphQL variable serializers for the timeslot, search and provider-location queries don't line up with the Apollo runtime the rest of the query code uses. The query classes are moving to Apollo's optional-value type and JSON writer, but these serializers still call an unclear method named `m` on the wrapped adapters. The serializers need to write their optional variables through the standard Apollo adapter API, so the queries build against the runtime and send correctly shaped variables. Absent values must still be left out, and explicit nulls must still be sent.

Right now the variables adapter for GetAdditionalTimeslotsQuery checks each optional field with `is Present`. When the field is present, it writes the key with `writer.name(...)` and then calls `.m(writer, customScalarAdapters, value.x)` on a `PresentAdapter` that wraps the right nullable adapter. That covers strings, booleans, ints, the `locationIds` list, and `TimeFilter_ResponseAdapter` for the enum. The name `m` is unclear. It is not the write method on Apollo's `Adapter` interface, which is `toJson`, and the non-optional variables in the search adapter already call `toJson` directly, for example `StringAdapter.toJson` and `BooleanAdapter.toJson`.

The cause is that the query classes are moving off the older `GraphQlInput`, `EmptyMarker` and `JsonWriter2` types. Their fields become `Optional<...>`, the absent default becomes `Optional.Absent`, and `serializeVariables` now takes Apollo's `JsonWriter`. Once the fields and writer are Apollo types, the wrapped adapters have to be driven through the same interface. So every `.m(` call becomes `.toJson(` with the same three arguments. I'm keeping the same key names, the same order, and the `is Present` guards. I considered adding a small helper that folds the guard, the name and the write into one call, but this code is generated in a uniform shape. The shape also depends on `name` being called right before the value. Keeping the explicit calls keeps it readable next to its siblings and keeps the change mechanical.

The same substitution applies to the search query and provider-location adapters. In the search adapter, `isNewPatient` and `isReschedule` are written without a `Present` test, so their keys are always emitted. I'll only rename the call there, not add guards, because whether it should guard is a separate question. The provider-location adapter tests a bare `isNewPatient` instead of `value.isNewPatient`, and that still needs a look. Further query and adapter files are probably affected too. Any remaining `.m(` call sites, and any remaining imports from the `adapter2` or `json` packages, need a sweep so nothing still expects the old writer.

Edge cases come down to the three states of an optional. If a field is `Optional.Absent`, the key must not appear at all. `searchRequestId` is always constructed as `Optional.Absent` by the secondary constructor, so it should never show up in the output. If a field is Present with a null value, the key must appear with a JSON null. That depends on the `Nullable*Adapter` inside `PresentAdapter`, so the wrapping must stay unchanged. `locationIds` nests a list of nullable strings inside a nullable adapter, and `timeFilter` goes through the enum adapter. Both should serialize exactly as before.

A test should build a GetAdditionalTimeslotsQuery with a mix of present values and present nulls. It should serialize the variables into an in-memory `JsonWriter` and assert several things about the resulting map. Every present key should appear with its value, and present nulls should appear as null. `searchRequestId` should be missing. `timeFilter` should come out as its enum string, and `locationIds` as an array. A similar test on the search adapter should pin down that `isNewPatient` and `isReschedule` are always present while the guarded keys drop out when absent.